The API request and response models serialize their fields through an annotation imported from an unclear package, and different files use different ones (JsonFieldName, z0f, b_2). The update-registry-item request body is one of these. Its "reg_item" wrapper and its snake_case keys, such as "preloved_allowed", "is_group_gift" and "secondary_links", need to map reliably through Gson, which the project already uses. The goal is for every model, this one included, to use Gson's standard field-naming annotation, so that wire names are honoured and the code can be read and built consistently.

UpdateRegistryItemRequest wraps RegItemData under a "reg_item" key. Each nullable field carries a snake_case name through an annotation imported from `unnamed.JsonFieldName`. What that annotation is, and whether Gson honours it, is unclear. Other models reach Gson-looking behaviour with equally unclear names, such as `S9.b_2` in ApiRegItem and `unnamed.z0f` in AddRegItemRequest. AddRegItemRequest already imports Gson's `JsonAdapter` next to its odd naming annotation, so Gson is probably the serializer throughout. If the naming annotation is not Gson's own, Gson falls back to the Kotlin property names. It would then send "isOpenToSecondhand" instead of "preloved_allowed" and "regItem" instead of "reg_item", and the server would quietly ignore those fields.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and use it on every field, keeping each string exactly as it is. I could add a global naming policy such as lower-case-with-underscores instead, but it would not work here. Several Kotlin names do not match their keys: isPrivate maps to "private", isOpenToSecondhand to "preloved_allowed", and isSecondhandEligible to "preloved_eligible". Per-field names are the only faithful mapping. Here the annotation goes on the constructor parameter with no `field:` target. That matches the request classes, while the response classes use `@field:`. I should confirm that Gson still sees the parameter form on the backing field, or switch it to `field:` for consistency.

The other model files need the same swap, and any remaining references to the old annotations need a look. A test should serialize an UpdateRegistryItemRequest with a few fields set and assert that the JSON has a top-level "reg_item" object using the exact snake_case keys, including "private" and "preloved_allowed". It should also assert that null fields are left out under the default Gson settings.